The binding class for the device connect screen carries a stray "2" suffix in its name, so it doesn't follow the naming of the other bindings in the package. It should be called plainly, and the mapper should still create it for the device connect layout.

The binder mapper imports DeviceConnectBinding2 and constructs it in case 18 when the tag is "layout/fragment_device_connect_0". The class is being renamed to DeviceConnectBinding, including both its public and private constructors. Once that happens, the mapper's import and its constructor call point at a name that no longer exists, so both have to follow. Keeping an alias or leaving the old name in the mapper isn't an option in Java. The tag check and the IllegalArgumentException message stay exactly as they are.

I'm not touching the tag string, the case number or the superclass DeviceConnectBindingBase. Any other references to DeviceConnectBinding2, probably fragments or other inflate call sites, still need a project-wide search. A test should check that inflating with the fragment_device_connect_0 tag yields a DeviceConnectBinding, and that a wrong tag still throws.